Across the codebase, callbacks, restart blocks and continuations return the unit singleton through an unclear name, `RZ0.a`, which says nothing about its meaning. The wanted outcome is that every site, including `WaitContinuation`, refers to it by a readable name, making the code easier to follow and maintain.

In `WaitContinuation`, the resume path returns `RZ0.a` when nothing suspends. Each branch of the `when (kind)` dispatch (0 casts `first` to `rx`, 1 takes an `Int` count, and the else case is treated like 0) builds a continuation via `y(...)` and calls `B(RZ0.a)`. `RZ0.a` is plainly the unit value, but that name hides it. The same object is returned from many lambdas and restart blocks, so I am giving the type a readable name, `KotlinUnit`, and keeping the member `a` as it is.

I am renaming the class itself rather than adding an alias or a wrapper. Keeping two names would leave the confusion in place. The rename is purely mechanical. Behaviour stays the same because the same singleton is returned and passed to `B`. Every reference in Kotlin and Java has to move in one step, or the build breaks. Java callers are easy to miss. The check is a clean compile and a search that finds no `RZ0` references left. Existing tests should pass unchanged.